Every date chooser popup menu that gets created registers itself to be told about selection changes on the date chooser and is never unregistered. The date chooser therefore keeps every popup alive and notifies all of them. A popup should only react to selections while it is actually displayed, so discarded popups can be garbage-collected.

Right now the DateChooserPopupMenu constructor adds an anonymous PropertyChangeListener to the enclosing DateChooser for SELECTED_CALENDAR_PROPERTY. That listener hides the popup when a date is picked. Nothing ever removes it, so the DateChooser holds a reference to every popup instance through the listener. Each time a popup is created, another one accumulates. Stale popups also receive setVisible(false) calls long after they stop mattering.

I will build the listener once in the constructor and keep it in a final field. Then I will register it in addNotify and unregister it in removeNotify. Tying the listener to the component's display lifetime means it is only attached while the popup is actually shown. A removal method called by the caller would be easy to forget. Because the same instance is kept, removePropertyChangeListener finds it, and repeated show/hide cycles attach it exactly once each time. A test should show and hide a popup several times and then confirm that the DateChooser's listeners for SELECTED_CALENDAR_PROPERTY no longer include it. It should also confirm that selecting a date while the popup is visible still hides it.